The browser's sites popup menu depends on a project-specific listener interface, SitesMenuListener. It only repeats what the support library's PopupMenu click-listener contract already gives. The aim is to drop that extra type so the browser fragment, activity and toolbar all use the standard listener, with no change in menu behaviour.

Today BrowserFragment2 implements SitesMenuListener together with BrowserListener and BrowserContract. BrowserToolbar.setupSitesMenu accepts a SitesMenuListener. BrowserActivity.resetNavigation makes an anonymous SitesMenuListener whose onMenuItemClick passes the item to onMenuItemSelected, and passes it to setOnMenuItemClickListener. Since that anonymous object goes straight into the PopupMenu setter, SitesMenuListener probably just extends or mirrors PopupMenu.OnMenuItemClickListener. So it is an extra name for the same callback. I will implement android.support.v7.widget.PopupMenu.OnMenuItemClickListener directly and import it in the fragment.

The fragment's existing onMenuItemClick(MenuItem) should then fulfil the new interface as-is, as long as its signature matches. I still need to check that. The toolbar's setupSitesMenu signature and the activity's anonymous class change the same way, and their SitesMenuListener imports go. After that I need to search for any other users before deleting the interface. A test should confirm that picking a sites-menu item still reaches the fragment's handler and returns the same result.